The colour-grid subclasses are confusing to work with. Each picker's grid names its change-listener setter differently (setChangeListener2, setChangeListener3), and each overrides onCellUpdate with its own parameter names. Some names say the wrong thing, such as type, maskId or transitionTime. I want one consistent, accurate API across the pickers so that callers and tests read clearly and mistakes are harder to make.

HueColorGrid exposes setChangeListener2, and TempColorGrid exposes setChangeListener3. The numeric suffixes carry no meaning. HueColorGrid's onCellUpdate names its first argument `type` and returns unless it equals 1. The Temp and Bri grids override the same method but name that argument row or maskId. TempColorGrid even hands its second argument on as transitionTime, though the slot holds the color. Because the parameters are positional, the misleading names pass the compiler but mislead readers. I'll align every override on the names interval, color, col/column, row, x/y or the interpolation pair. The first argument is probably the update interval, though BriColorGrid's comment says only that cells of every other mask fail the `!= 1` check. I'll rename both setters to plain setChangeListener.

This is a pure rename. The `!= 1` guard and the interpolation math stay as they are. In TempColorGrid the saturation term now reads `row` where it said `h`, so I need to be sure that is the same slot. Callers must move too: the HueColorPicker and TempColorPicker init blocks, and the Java ColorGridTest that calls setChangeListener2. Other callers of the old names probably exist elsewhere and still need a search. The existing hue round-trip test should go on passing unchanged under the new setter name.